The maximize/restore button on the docking layout's 3D toolbar should show the icon that matches whether the perspective view is shown. It should not depend on the client's state. The reusable icon-updating listener should also be usable from the docking layout, so the toolbar doesn't need its own separate listener.

Today `ButtonIconUpdater` is built around a `ControllerView`. When the action fires a "Name" property change, it picks `activeIcon` or `inactiveIcon` from `getClientState().isActive()`. Meanwhile `DockingLayout` wires its `toggleMaximize` button to a separate `ToggleMaximizeListener`, passing `restoreIcon` and `maximizeIcon`. The client state is not what the maximize toggle is about, so the updater cannot serve that button as it stands.

I'll have the constructor take a `DockingLayout`. I'll also base the decision on `activeClient.getDockingLayout().isPerspectiveShown()`, so "active" means the restore icon while the perspective is shown. Then `DockingLayout` can use `ButtonIconUpdater` in place of `ToggleMaximizeListener`. Other callers that still pass a `ControllerView` need a look, and so does whether `ToggleMaximizeListener` becomes unused. A test should fire the action's "Name" change with the perspective shown and then hidden, and check that the button's icon flips between the two.